The pocket settings screen's item builder has fallen out of step with the shared action-row model and string utilities that the rest of the app has moved to. It still builds rows with the old argument names, the old icon factory and the old text helper, so it no longer lines up with what the account overview and contract detail builders do. I want the pocket settings rows built the same way the other screens build theirs: same title, subtitle, icon and action per row, the same pluralised participant text, and the same account type label. Keeping all builders consistent prevents drift and build breakage.

Right now PocketSettingsItemBuilder takes a TextProvider and builds every row as an ActionDelegateData with named arguments subtitle, actionType and leftSideImage, where the icon comes from ActionIconFactory.fromFontAwesome(ActionIcon, someIcon). The account overview builder already passes subTitle, type and startIcon to the same ActionDelegateData, so the row model's parameter names have clearly moved on and this builder is the one still using the old ones. That builder and the contract detail builder are also being moved off the factory and onto ActionIcon.fromFontAwesome, and the contract detail builder swaps TextProvider for PluralStringResources. The pocket settings builder needs the same treatment, or it will not fit the shared types any more.

The text dependency changes to PluralStringResources. The builder needs getString, getFormattedString and, for the shared-pocket participants subtitle, getQuantityString with R.plurals.pocket_overview_participants_subtitle and participantLimit. I keep the field name textProvider so every call site stays untouched; only the constructor type and the import change. Koin wiring for the constructor probably needs a look so it supplies the new type.

For the rows themselves, I rename the arguments one for one: subtitle becomes subTitle, actionType becomes type, leftSideImage becomes startIcon. Every icon becomes ActionIcon.fromFontAwesome(FontAwesomeIcon.X) with the same glyph as today: USER_FRIENDS, CALENDAR, ALARM_CLOCK, MONEY_FROM_BRACKET, MONEY_CHECK_EDIT, FILE_PDF, EDIT and BULLSEYE_ARROW. I could have kept a local helper that wraps the factory, or given ActionDelegateData overloads with the old names. Both would leave two ways of building the same row, and the other builders are already dropping the factory, so I go straight to the new form. With no references left, the ActionIconFactory import goes. The account type label also moves from productType.displayName() to productType.getTitle(), keeping the frozen case on R.string.joint_pocket.

The edge cases are about keeping behaviour the same while renaming. The exemption order row still gets a null subtitle while hasExemptionOrder is null, so subTitle has to stay nullable. The "DO NOT APPLY CORNER TYPES HERE" handling stays. The balance alarm row still carries rightSideSingleLineHint and isClickable, and the participants rows still set rightSideText to the USER_FRIENDS code when there are participants. The edit row's subtitle still depends on both isFeatureVisible and isFeatureBlocked for PocketColors being false. The savings target row still shows the no-target text when the amount is null or at most zero, and otherwise the formatted currency.

PocketSettingsActionType is referenced for every row's type, and it has to satisfy whatever ActionDelegateData expects for type, which is probably the DelegateAction interface. The enum needs to be in the adapter package with every entry the builder uses: Edit, PocketSavingsTarget, BalanceAlarm, ScheduledTransactions, AccountStatements, ExemptionOrder, Cash, Participants and AddParticipants. Whatever consumes clicks on these rows, probably the pocket settings fragment or view model, reads the action from the renamed field and may need the same rename.

A test should build items for a few pocket states and check each row's title, subTitle, type and startIcon glyph. It should cover the pluralised participants subtitle and its fallback when there are no participants. It should also confirm that the exemption order row has no subtitle while its state is unknown, and that the frozen-pocket account type uses the joint pocket string.